After a failed history request, or when nothing is cached, the credit and reward history screens can skip a page of results. Any page that failed to load should be fetched again on the next load. With an empty cache, loading should start from the first page.

In CreditHistoryFragment, the stored currentPage means the page already fetched, and the load logic probably increments it before making a request. It defaults to 1 when nothing is cached, and onFailed also writes 1 back as creditHistory_currPage. The reward screen's comment says the first load then moves to page 2, so a fresh start seems to skip page 1. onFailed also never rolls back the in-memory counter, so the page that failed is probably skipped by the next load on the same screen. I want 0 to mean "nothing fetched yet". Both the read default and the value written on failure become 0, and onFailed decrements currentPage so the next load asks for the same page again.

RewardHistoryFragment has the same default, the same reset and the same missing rollback, so it needs the same fix. If a cache from before this change already holds page 1, it is still read as-is.

HistoryTest's failure case should now expect an empty list and a stored page of 0. It should read with a default of 1 so the test only passes when 0 is actually written.